The composable content classes refer to the Compose composer through two unclear runtime types, q_2 for the parameter and s_2 for every call made on it. Readers can't tell these are the same composer without tracing casts, and the double casts add noise. The code should refer to the composer by the readable Composer name throughout the UI components, with unchanged composition behaviour.

In SpacedBoxContent.invoke the incoming composer object is cast to q_2, and every call on it (T for the skip check, W for skipping, and the call that passes it into bc_2.c) casts it again to s_2. Nothing in the method relies on there being two types. It checks whether the low two bits of changed equal 2, and then either builds the box modifier and calls bc_2.c with 6 or calls W. The unclear pair of types is the whole problem. My plan is to import androidx.compose.runtime.Composer in place of both q_2 and s_2 and use it for the local variable and each cast. I'll leave the redundant inner casts alone so the edit stays mechanical and easy to check against the other classes getting the same treatment.

The same swap has to happen consistently in AnimatedLazyItem, where x3_2 also becomes State, and in OptionContent, TitledTextContent, j0_2 and the Kotlin sections that declare composer parameters. Otherwise a caller still passing or casting to the old names would break the build. Other uses of q_2 and s_2 across the project still need a look. A test should check that SpacedBoxContent still skips when changed is 2 and still composes for 0 or 3, and that a non-Integer changed argument still throws ClassCastException.